Activities across the app extend their presenter base class and show toasts through helpers imported from several differently named packages (base, common, app). They should all rely on the single shared shanks.scgl.common.app Application and BaseActivity, so screens behave consistently and one set of helpers can be maintained.

PublishActivity currently extends PresenterActivity<IPublishPresenter> from base and calls AppEvent.showToast on a successful publish before finishing. Sibling screens do the same through packages named base, common or app, so the same helpers come from scattered places. I am moving PublishActivity to BaseActivity<IPublishPresenter> from shanks.scgl.common.app and calling Application.showToast with the same prompt_publish_succeed string. That keeps onPublishSucceed's order: hide loading, show the toast, finish. This probably requires the shared BaseActivity to take the presenter type parameter and to provide hideLoading and createPresenter as PresenterActivity did. That still needs a look before I rely on it.

The same swap applies to WriteEssayActivity, PublishRuleActivity, MasterActivity, AnthActivity, KeepsActivity and FeedbackActivity. The raw-typed activities also change createPresenter to return BaseContract.Presenter instead of mvp.Presenter. A build plus a quick check that the success toast still shows and the screen closes should confirm nothing regressed.